Generated invoice PDFs have several layout faults. When a page break happens while a page event is registered, the header, creditor block and custom rectangles can be drawn twice on the new page. Page setup throws a NullPointerException when no current section class is set. The vertical separator line on the custom layout never appears in the output. The starting Y position of normal tables is not reliably set to the expected default. Pages should show each header element once, page setup should tolerate a missing section class, and the separator should be visible.

Right now the page-break routine calls `document.newPage()`, ignores its return value, resets margins for custom billet generation, and then always calls `onNewPage()`. The comment I'm adding states the cause. When a page event is registered on the writer, it already runs `onNewPage` for the page that was just started. The explicit call then draws the creditor information, header table, rectangles and page titles a second time. That double drawing is where the duplicated header comes from.

I don't want to remove the explicit call. Without a registered page event, nothing else draws the page furniture. Instead I'll keep the boolean that `newPage()` returns. I call `onNewPage()` myself only when no page was started or `writer.getPageEvent()` is null. That covers the non-event path. It also covers the case where `newPage()` returns false, which is probably an empty current page, where the event probably does not fire. I still need to confirm that the registered event really routes to `onNewPage`. If it does not, the event path would get no header at all.

The NullPointerException comes from the `getCurrentClass().equals(...)` comparisons in `onNewPage`. When the layout model has no current class, they throw. Turning each one around to `SomeClass.class.equals(getCurrentClass())` gives the same result when a class is set and false when it is null. That is simpler than adding a null guard before each comparison. It applies to the `BilletIRDemonstrative`, `BilletMessageDTO` and `BilletTypeMessageDTO` checks.

The separator line is built with `canvas.moveTo(297.5f, 36)` and `canvas.lineTo(297.5f, 806)`, but the path is never stroked, so nothing gets painted. Adding `canvas.stroke()` right after `lineTo` finishes the path before the billet-specific drawing that follows. Separately, in setup I'll set `normalTablePosition[1] = 706` before the custom-billet branch. When that branch applies, it still overrides the start to 800. Otherwise tables begin at 706 instead of whatever value the array held before, which is probably the cause of the misplaced tables.

Tests should check several things. With a page event registered, a multi-page custom document should produce the header elements exactly once per page. Without a page event, the header should still appear on each new page. Page setup should run without an exception when the current class is null. The page content for the custom layout should include a stroke operation for the separator. A non-custom layout should start its normal tables at Y 706, and a custom layout with a billet and no automatic debit should start at 800.